Several call sites still pass bare integer literals where the code means named codes. Examples are a perf-capability reason set to 2 in the host status thread, group types passed to Group.getGroups, and permissions passed to View.isAllowed. Readers cannot tell what these numbers mean, and they break silently if the codes change. Replace them with the named meanings.

In HostStatusThread, when checking a filer throws an IllegalArgumentException, the code logs the error and calls filer.getPerfCapable().setReason(2). The literal 2 says nothing about why the filer is not perf-capable. From the catch context it probably means "unknown reason". I plan to refer to a named constant on PerfCapable, REASON_UNKNOWN, and import netapp.sumo.toolkit.zephyr.appliance.perf.PerfCapable. That constant must exist and still equal 2 so the stored reason does not change. If it doesn't exist yet, I need to add it there, and I need to check whether other reason literals exist alongside it.

The same cleanup belongs in the viewers and dialogs. The literals 4, 2 and 3 passed to Group.getGroups become GroupNode.AGGREGATE_TYPE, VOLUME_TYPE and DISK_TYPE. The literals 2 and 7 passed to View.isAllowed become View.OP_MODIFY and View.OP_REALTIME. None of this should change behaviour, so a test only needs to pin each constant to its old value, for example that PerfCapable.REASON_UNKNOWN is 2.